The app reports analytics only to Segment. We also want events sent to Flurry, with its API key coming from the app configuration the same way Segment's write key does. It should start once per process, and Flurry should not capture uncaught exceptions.

Today CarshareApplication loads the configuration and, guarded by the static analyticsStarted flag, sets the Segment Analytics singleton once per process before the SDK starts. The flag exists because a host may create the application again in the same process. Flurry has the same constraint, so I start it inside that same guarded block rather than add a second flag. I build the agent with FlurryAgent.Builder, passing the key from configuration.getFlurry().apiKey, and turn off withCaptureUncaughtExceptions so Flurry does not install its own crash handler. I also update the field's comment, since it now covers both libraries.

The configuration needs a flurry section. That means a Flurry class with an exposed apiKey, plus a getter on Configuration. If a configuration lacks that section, getFlurry() probably returns null and startup fails, so every shipped configuration file needs a look. A test should check that recreating the application does not start either library a second time.